The picker screen handles the shared banner ad through a type named `g` with methods `a`, `b` and `c`. The names are unclear, and it is hard to tell which call pauses, resumes or destroys the banner. The lifecycle handling should use the Google Mobile Ads `AdView` and its named pause, resume and destroy calls, so the code is readable and maintainable.

Right now `onPause`, `onResume` and `onDestroy` each read `AdBannerManager.getInstance().adView` into a local of type `g`, imported from `b.f.b.a.a`. Each one null-checks it and then calls `b()`, `c()` or `a()`. The comment says the shared banner follows this activity's lifecycle and may be null before any banner loads. Going by which callback each call sits in, I take `b` as pause, `c` as resume and `a` as destroy. I will switch to `com.google.android.gms.ads.AdView` and call `pause()`, `resume()` and `destroy()`. I will rename the local to `adView` and keep the null checks and the order relative to the `super` calls as they are.

This only compiles if the `adView` field in `AdBannerManager` is typed as `AdView`. That file probably needs the same change, along with any other activity that still refers to `g`. I should search for remaining uses of that import. A test should check that pausing, resuming and destroying the activity before a banner exists does not crash. With a banner present, it should check that the matching `AdView` method is called in each callback.